In the comment popup, the layout params for the rating bar sit in a local with a meaningless numbered name, `params1`. It's hard to tell what is being adjusted when the rating title is absent. The variable should be renamed so the code says what it does, with no change in behaviour.

When the rating title is missing, `CommentPopWindow` pads the content container, takes `mRatingBar`'s `RelativeLayout.LayoutParams`, sets `leftMargin` to 120dp converted through `TypedValue.applyDimension` with `context4`'s display metrics, and writes the params back. The logic is fine. The only problem is the local name `params1`, which hints at other numbered params and hides the fact that it belongs to the rating bar. I'll rename it to `ratingBarParams` and leave the cast, the margin calculation and the `setLayoutParams` call as they are.

I'm not touching the oddly named `context4`. Renaming a parameter reaches further than this block, so it needs a separate look. `RenewDaysPopup` gets the same kind of cleanup, with `days1`/`days2` becoming `minDaysHint`/`maxDaysHint`. Nothing behaves differently, so a test only needs to confirm that without a title the rating bar's left margin still comes out to 120dp.